The view-binding classes wrap every lookup in an explicit cast even though the lookup helper is already told which class it should return. In the sound-detection binding, every field assignment repeats the view type twice: once as a cast and once as the class argument. That clutters the code, draws redundant-cast warnings, and makes the two copies of the type easy to let drift apart. I want these bindings, and the sibling binding classes, to read cleanly with the type named once per field. Runtime behaviour and error messages must stay exactly as they are.

Today the constructor of SoundDetectCurrentActivity_ViewBinding stores the target and fills twelve fields. These include the threshold and sensitivity layouts, the two RadioGroups, the seven RadioButtons and the LoadingView. Only thresholdLayout uses ViewFinder.findRequiredViewAsType. All the others nest ViewFinder.findRequiredView inside ViewFinder.castView and pass the id, a "field '...'" description and the expected class. Every one of these calls also carries a leading cast such as (RadioButton) or (LoadingView) that names the same type as the class argument.

The need is readability, not a bug. Both helpers receive the target Class, and they are probably declared generically so the result already has that type, which makes the outer cast redundant. If they were not generic, dropping the cast would fail to compile, so I check their signatures before changing anything. The sibling bindings for DeviceSettingActivity, CropAvatarActivity and NameLocationActivity get the same cleanup at the same time. I make the sound-detection file match them rather than leave it as the odd one out.

I only remove the casts. I keep the nested findRequiredView-in-castView shape and do not convert every field to findRequiredViewAsType, even though thresholdLayout shows that form is available. That conversion would be a separate, larger edit, and it is probably not identical in what it reports on failure. Keeping each call exactly as it is means the id, the description string and the class argument all stay the same. Any wrong-type view should therefore still produce the same descriptive failure from castView instead of a bare ClassCastException. The assignments stay in the same order, and the constructor still sets this.target first, so nothing observable changes.

The edge case I care about is type agreement between each field's declared type and the class passed to the helper. With the cast gone, the compiler infers the return type from the class argument, so the field must be that type or a supertype. Before, the cast produced the same static type, so a mismatch that compiles now would have compiled then too, and the reverse also holds. Still, I scan the field declarations in SoundDetectCurrentActivity: thresholdLayout and sensitivityLayout are LinearLayout, thresholdRg and sensitivityRadioGroup are RadioGroup, the Rb fields are RadioButton, and loadingView is LoadingView. I want to be sure none was quietly relying on the cast, for instance a field declared more narrowly than the class argument. Imports for LinearLayout, RadioGroup, RadioButton and LoadingView are still needed because the class literals use them.

Beyond this file, the other binding classes get the same treatment. In the DeviceSettingActivity binding I also rename the generic view, view2 and similar locals to names such as sdCardView and timeZoneView. Those renames have to stay in step with the click-listener indices and the fields that keep the views for unbinding. That part needs care, but it does not touch this file, which has no click handlers in the constructor.

As for tests, the main guard is that the project compiles with no new warnings, which confirms the helpers really are generic. A binding test should inflate the sound-detection layout and check that each of the twelve fields is non-null and of the expected class after construction. A second test should feed a view of the wrong type under one of these ids. It should assert that the failure still comes from castView with the "field '...'" description, so the message users see when a layout is wrong is unchanged.